The chart views no longer compile against the reworked shared chart state and scheduling helpers. Their calls to read the lottery ID and to queue the background position computation use forms that are gone. Bring FigureChartViewNew in line so the chart screens build and render again.

FigureChartViewNew picks the zodiac fill colour by calling LotteryChartViewModel.stateHolder.getLotteryId(). It wraps its point-position computation in scheduleSingle(object : Runnable { ... }). The state holder now exposes lotteryId() as a function, so the getter-style call no longer resolves. The scheduling helper now seems to be an extension on Runnable, the same shape as the other rx helpers that became receiver-style, such as observableNewThreadToMain. I could add a compatibility overload instead. But FigureChartView and RoadChartView are moving to the new forms too, so keeping all three views on one convention is cleaner.

The fix is small. I call stateHolder.lotteryId() in the zodiac branch and apply .scheduleSingle() to the anonymous Runnable itself. The body stays as it is: positions are computed on the worker and view updates are posted back. I should check that no remaining caller still uses getLotteryId or the wrapping form. A test should confirm that zodiac cells still take the red or negative colour for lottery IDs 16 and 20.